When a directory is given as a parser source, the file listing used to collect matching files is never closed. This leaks a directory handle on every call. On long-running processes or systems with strict handle limits this can exhaust resources or keep the directory locked. The listing should be released once the sources are collected.

In the directory branch of ParserSourceUtils, the code calls Files.list(path) and chains filter, sorted and forEach onto it to add a StreamSource for each file whose lower-cased path ends with fileExtension, skipping entries once pm.isCancelled() is true. The stream from Files.list holds an open directory stream. A terminal operation like forEach does not close it, so the handle stays open until garbage collection, if it is ever freed. On Windows this can also keep the directory from being deleted or renamed.

The fix is to keep the pipeline as it is and bind the listing to a try-with-resources Stream<Path>, which means importing java.util.stream.Stream. Filtering, sorting, cancellation and the order in which sources are added stay the same. Only the close is new, and it also runs when an exception is thrown mid-pipeline. I could switch to a DirectoryStream, but that would mean rewriting the filtering and sorting for no gain. The existing handling of any IOException from Files.list probably stays the same, but I should check the surrounding try. A test should pin down that a directory with mixed-case extensions still yields the same sorted sources.